A file window today is only a text area in a frame. Its file cannot be run from the window, nothing watches it on disk, and the plug-in listeners never hear what happens in it: they get no edits, no caret moves, no scrolling, and no word when a compile, run or debug ends. Tools that follow the user's work see only files opening and closing. Each file window should run its own file and watch it on disk. It should also report to the registered listeners each edit (and the key that made it), each caret move (and what caused it), each scroll, and each finished action with its input and output.

At present `register` builds the `FileDocument`, hooks the frame's closing to `forget`, and tells the project listeners `onOpen`; `forget` tells them `onClose`. That is the only reporting the document does. `MainWindow` calls `register` at the end of building a new window, after the frame is visible. The window never gets a `MenuHost`, so it has nothing to run its file or watch it. The editor, file-event and tree listener registries can be filled, but the document never fires them.

I will let the document make its host in a new `attachHost`: a `MenuHost` for the file and charset, set watching, and closed in `forget`. The close happens only when the document really left the registry, so it closes once. `MainWindow` then has to call `register` earlier, when it builds the content pane, so it can pass the host to a tool bar for the window. The text is already inside its `JScrollPane` by then, so the viewport check in `register` finds it. I also add a static `userAction` that hands an `OutputCapture` to the editor listeners, so the host can report a finished run.

For edits I use a `DocumentFilter` rather than a `DocumentListener`. A filter sees the text before a removal happens, so a delete can carry the characters it removed. It also runs during the key handling, so `EventQueue.getCurrentEvent()` still names the key that caused the edit. A key counts only if its source is this text component. A `KEY_TYPED` event becomes `CHAR_TYPED`. Any other key is looked up through the input map to its action name and mapped: break, tab, delete previous or next character or word, cut and paste. Everything else is `UNUSED`. An edit with no key that replaces the whole document, such as a reload or `setText`, is told as a model change carrying the new full text instead of a range. Each edit becomes an `Element2` with INSERT, DELETE or REPLACE and its line and column bounds, computed from the root element before the change happens.

The filter marks program edits while they apply, so the caret listener stays quiet during them. Otherwise a reload would look like the user moving the caret. For caret moves I classify by the current event. If there is none, or its source is not the text, the move is `FIND` when something is selected and `GOTO_LINE` when not. A mouse drag gives `MOUSE_DRAG` and any other mouse event `MOUSE_CLICK`. A key gives `KEY`. Scrolling comes from the viewport's change listener. It repeats often, so I keep the last position and report only a change. The report carries y, x and the font's line height, plus whether the scroll was the user's: an input event whose source is not the text, meaning the wheel or a scroll bar, rather than the view following the caret.

Beyond this file, `MenuHost` needs a capture of the running program's input and output, passed into `start`. It should listen for changed settings while open and stop listening when closed. Its `rebuild` should no longer overwrite a window that holds unsaved changes. `MainWindow` gets a tool bar builder with Run and the tool plug-ins' buttons, bound to the window's host.

A test should pin down several things. A typed character reports INSERT with `CHAR_TYPED` at the right line and column. Backspace reports DELETE carrying the removed text as `BACKSPACE`. `setText` on a non-empty document gives one model change with the new text, and no caret event from the program's own edit. Closing the window closes the host exactly once. Scrolling to the same position twice reports only once.